Screens across the app return results to their callers with bare numeric result codes such as 9 for the booking request filter. Sender and receiver must agree on these numbers by convention, which is error-prone. The codes should be named in one shared place.

Right now BookingRequestFilter calls setResult(9, intent) with a "bean" extra, and BookingRequest's onActivityResult checks resultCode == 9. The only thing tying the two together is a comment. Other screens work the same way: UserProfileAreaAdd uses 1, the language picker 2, TagAddMember 3, the contact edit 4, tag edit 5, skills 6, testimonials 7, the package calendar 8, and ClaimSoldAddress 10. If anyone renumbers one side and not the other, the result is silently dropped.

I'll add a shared ResultCode constants class in the advantage constants package, give each screen its own named value, and have both the senders and the receivers reference it. Each constant should keep the number the screen uses today, so behaviour stays the same. The comments around the call sites that still name the old number probably need tidying. Every onActivityResult that compares against a literal still needs a look, so none keeps the old number. A test should check that each constant matches its old number, and that the filter result is still recognized and triggers the refresh.